When a user deletes their own square post, the post disappears, but the topic it belonged to keeps its old post count. The topic's count of posts should drop by one on deletion, so topic pages and listings show the right number.

Right now the feed test checks that deleting Luna's "Spare tickets" post removes it from the server store and from the feed. It never looks at the topic label the post was filed under. The label's usedNum probably goes up when a post is created. On the server side, the delete path probably removes the post without touching the label, so the count drifts upward over time. The fix belongs in the fake server's delete handling, and maybe in the real handler too; that still needs a look. It should decrement usedNum on the label referenced by the post's labelId. That means looking the label up before the post is dropped.

In the test, I read the label through server.store.labels using the post's labelId while the post still exists. I record usedNum, run the delete flow, wait for the post and the feed row to go away, and then assert the count is exactly one lower. Holding the Store.Label reference lets me read the count after the post is gone. Checking the exact decrement, rather than only "less than before", also catches a double decrement.